The warehouse picker actions no longer build against the rest of the app. They still use an older result type and an older way of calling the total-pages helper. They also pass a tab code that may be null to a repository call that expects a string, and they build the goods detail dialog and the temple decompose material with parameter and field names those types no longer have. The picker needs to compile again and keep working as before: loading tabs and goods, paging, opening goods details, and handing the chosen material back to the temple decompose dialog.

These actions were written against shapes that have since changed. The two loader interfaces, LoadWarehousePickTabs and LoadWarehousePickGoods, declare AppResult, but every branch here already matches on ApiResult.Ok, so the declared type and the handling disagree. Paging calls resolveWarehouseTotalPages as an extension on goodsTotal. The sibling warehouse actions call it as a plain function taking totalItems and pageSize, and that form is probably the only one that exists now. The picker list load passes tabCode straight to getWarehousePickerList. That parameter probably expects a non-null string, because the other warehouse actions now turn a nullable subCategory into an empty string before a similar repository call.

I'll follow the shapes the neighbouring code already uses rather than add adapters or put the old names back. The loaders return ApiResult. Paging calls resolveWarehouseTotalPages(goodsTotal, pageSize) directly. tabCode goes through orEmpty(), so a missing tab becomes an empty string, the same convention as subCategory. I still need to confirm that the backend reads an empty tab as "all" and not as an unknown tab.

The dialog and confirmation paths need the same treatment. GoodsDialogState.Detail is now built with only the detail, because clearArtifactBadgeOnOpen no longer fits. That means opening a detail from the picker stops asking for any badge clearing, and I need to check whether that happens somewhere else now. On confirm, the temple decompose dialog's field is material, not warehouseMaterial, and TempleDecomposeWarehouseMaterial takes id, not userGoodsId. The values don't change: the selected goods' id, name, ownedCount and iconUrl. A null selection still gives a null material. The screen's callers also have to line up with the action names pickerNextPage and pickerLastPage, and the matching callbacks.

Tests should cover the paging edges. From the last page, next reloads that same page, as the clamping comment says. A zero total still resolves to one page. Last jumps to the computed final page. A null tab code reaches the repository as an empty string. Confirming with a selection fills material with the goods' id and fields, and confirming with none leaves material null.